The networking and widget code is full of type checks and safe calls that can never fail. Examples are `builder is Request.Builder` on a value that is already a `Request.Builder`, casts to types the value already has, and `?.` on a non-null object. The compiler warns about each of these, and they hide the plain intent that every request goes through New Relic instrumentation. They should be removed without changing behaviour.

In `ConnectivityInterceptor.intercept`, `chain.request().newBuilder()` already returns an OkHttp `Request.Builder`. That makes `builder is Request.Builder` always true, so the `else builder.build()` branch is dead. The comment says "where possible", which suggests instrumentation might sometimes be skipped. It never is. I'll call `OkHttp3Instrumentation.build(builder)` directly, drop the now-unused `okhttp3.Request` import, and tighten the comment to match. The request sent through `chain.proceed` stays the same, so behaviour doesn't change.

The same pattern exists elsewhere, and I'll clean those up together. `LoggingInterceptor` has it for both the request copy and the `Response.Builder` body. `PaymentMethodPlatformChannel` has a cast to `Map<String, String>`. `ViewModel` casts `bonusDataExpiry` to `Date?`. `MobileApiService` calls `MonitoringService?.` on what is probably a non-null object. None of this needs a new test. The existing interceptor tests, or a check that requests still reach the chain, should still pass, and the build should no longer emit these warnings.